In the task lists and the task detail view, the "smallclass" value from the server is stored on the item model as its type, even though it is really the task's name. Screens that show the task name therefore do not get it from the parsed items, and the type field holds data it was never meant to hold. The parsed items should carry "smallclass" as the task name, the same way in the list responses and the single-item response, so the UI can show it correctly.

MyTaskParse builds a MyItemModel for each JSON note in three places. Two look like list parsers: they read pId and awId, turn "cudate" from a long into a date, and read "title" as the project title. The third fills a single item, keeps "cudate" as a raw string, and carries a comment saying so. All three map "bigclass" to setTitle and "smallclass" to setType. The server uses "smallclass" for the task's name, so the model ends up with the name in its type slot and nothing in the field the views probably read for the task name.

The fix is to route "smallclass" into setTaskName at all three sites and leave everything else alone: "bigclass" still goes to the title, the date handling stays as it is, and the ids are untouched. I am not adding a fallback that also writes setType. That would keep two fields holding the same value and hide any place that still depends on the old mapping. I want those places to show up instead.

Other files need work as well. MyItemModel must have a taskName field with a setter and getter, if it does not already. Adapters and detail screens that call getType to display this string should switch to getTaskName, and I need to check whether anything else reads getType from these parsed items, since it will now be unset. A parser test should feed each of the three parsers a JSON sample with "smallclass" and check that the value comes back from getTaskName, while "bigclass" still comes back as the title.